When exporting a model to XML, an error partway through, after the opening Model tag is written, leaves that element unclosed. It also leaves the indent level one step too deep, so the rest of the file is malformed and mis-indented. Separately, the LastUpdated attribute in the model header runs onto the line before it instead of starting a line of its own. The export should stay well-formed and correctly indented after a failed model, with LastUpdated on its own line.

The writer builds the model header in a StringBuffer, writes it as one open tag, calls incIndent, then writes flags, attributes, occurrences and unions before decIndent and the closing Model tag. If an AULException is thrown anywhere after the open tag, the catch only calls handleException. The close tag is never written and the indent is never restored, though the comment already warns that incIndent and decIndent must stay paired. Every later element then sits inside a dangling Model at the wrong depth. Also, the LastUpdated tag is appended straight after whatever came before it with no leading line break, so it probably ends up on the same line as the previous header attribute. Putting "\r\n" before it, as well as after, fixes that.

I don't want to close the tag unconditionally in the catch. An exception thrown while the header is still being built happens before anything is written, and closing then would emit a stray close tag and a decIndent with no matching incIndent. So I'll track whether the open tag has gone out. I set the flag right after incIndent and clear it just before the normal decIndent, so the close is never written twice. In the catch, after handleException, I decIndent and write the close tag only when the flag is set. A test should make a late step such as doComOccs fail and check that the Model element is closed and the next sibling is at the right indent. It should also make the header fail and check that no close tag appears. Finally, a model with a timestamp should show LastUpdated on its own line.